When the events check finds a running calendar event and the events service is no longer running, it restarts the service as if a profile had triggered it. The service comes back with the wrong kind of event. A running calendar event should restart the service as a calendar event, so that it resumes handling that event correctly.

In ServiceEventsCheck, if an event is not saved and ServiceEventsHandler.isServiceRunning2 reports that the service is down, the code logs "Riavvio servizio in corso ..." and calls startEventsServiceForAction. It always passes the profile action string, "com.garvidex.garvidex.intent.action.start.from.profile.event", even when the event's type is EventTrigger.TriggerType.CALENDAR_EVENT. As a result the service probably treats the restarted calendar event as a profile. The service already answers to a "start.from.calendar.event" action, so I only need to choose the action from event.getType(): the calendar action for CALENDAR_EVENT and the profile action for everything else. This keeps the current call and keeps the disable-after-delay step that follows. I should still check how other trigger types are expected to be routed.

Tests should pin down two cases. A running profile must restart the service with the profile action and the profile's content URI. A running calendar event, with the calendar enabled in preferences, must restart it with the calendar action and CalendarEvent2's content URI.